The conversation view model does not build against the lifecycle library. It declares its holders with a type named `t` and pushes values through methods `a` and `b`, and none of these are part of the library's public API. The model should use the standard mutable live-data type and its documented update calls, like the other view models and presenters being moved over. Two public loaders also have names that misdescribe what they do. `loadHistoryAsync` fetches messages on both sides of a message, and `loadAroundAsync` fetches only the ones after it. Each name should say what the method actually returns.

Today `ConversationViewModel` keeps a lazily created holder for the current `Conversation` and has several loaders. Each loader creates a fresh holder, posts a query onto `ImMessageManager`'s work handler and returns the holder while it is still empty. `queryMessages` turns a null or empty result into a new empty list. `queryAround` joins the messages up to `fromMsgId` with the ones after it. `queryForward` fetches only the later messages, passing `false` as the direction flag. All of these holders are typed `t`, and values go in through `a` and `b`. Those names are unclear and do not resolve against `androidx.lifecycle`, so the class cannot compile. Other classes still call into this one.

I am switching the holders to `MutableLiveData` and choosing the update call by thread. The `a` calls all run inside lambdas on the work handler, so they become `postValue`. `setValue` would throw off the main thread. The `b` call in `updateConversation` becomes `setValue`. That is only correct if every caller reaches it on the main thread. It probably comes through the `ConversationCallback` path, and I still need to check whether that callback can fire from the IM worker. If it can, `postValue` is the right choice there too. I am keeping `MutableLiveData` as the return type instead of narrowing to `LiveData`, so callers that expect the mutable type keep working. The sibling classes being converted make the same choice.

The naming fix is the risky part. `loadHistoryAsync` runs `queryAround`, so I am renaming it `loadAroundAsync`. The old `loadAroundAsync` runs `queryForward`, so it becomes `loadMessagesAfterAsync`. Both take the same parameter types: `Conversation`, two `String`s and an `int`. That means an old call to `loadAroundAsync` still compiles after the rename but silently changes from forward-only to both-sided results. I have to find every caller of both old names and decide, one by one, which behaviour each one wants. The compiler will not catch this.

Some behaviour stays the same, and I want to keep it. `updateConversation` still does nothing until `getConversationLiveData` has created the holder. Empty results are still delivered as empty lists, never null. `loadMessages` still asks for a first page of 20 with an empty `fromMessageId` and index 0. `postValue` merges posts that land before the main thread runs, keeping only the latest. That is harmless here, because each query gets its own holder and posts to it exactly once.

Anything that observes these holders, or calls the old short method names on them, has to move to `observe`, `setValue` and `postValue`. The detail presenter, the component activity and `PageDataViewModel` are already being converted the same way. Callers that still use `t` in their declarations need the same change.

Tests should run under an instant task executor with a stubbed message manager. `loadMessages` should pass a page size of 20 and the `true` direction flag. A null result should come through as an empty list. `loadAroundAsync` should emit the earlier messages first, then the later ones. `loadMessagesAfterAsync` should use only the `false` direction. `updateConversation` before the holder exists should have no effect, and after it exists the observer should receive the new conversation.